The prefix-aware MAC wrapper is written against types and methods with short, unclear names such as o_2, p_2, q_2, r_2, I_2 and g_2, and methods named a, b, c and e. Nobody can tell what the class implements, which call verifies and which computes, or how key entries are picked without tracing every reference. I want it to use the real Tink API names (Mac, PrimitiveSet, PrimitiveWrapper, Registry and so on), so the code reads and compiles cleanly against the library. MAC computation and verification must behave exactly as they do today.

Today PrefixMacKeyManager implements q_2<o_2, o_2>. It registers itself through r_2.r and returns o_2.class from both a() and b(). Its c() wraps a p_2<o_2> into the inner PrefixMac class. PrefixMac.a(tag, data) is the verify path. It takes the first 5 bytes of the tag as a prefix and the rest as macNoPrefix. It then tries every entry from primitiveSet.c(prefix). LEGACY entries, where the prefix type equals I_2.LEGACY, are checked against data joined with a one-byte legacySuffix of {0} through g_2.a. If no prefixed key matches, it tries every entry from primitiveSet.e() against the whole tag. PrefixMac.b(data) is the compute path. It joins the primary entry's identifier with the primary's MAC and applies the same suffix rule for LEGACY.

The logic is fine. The problem is that almost none of it can be read. These names are Tink's Mac, PrimitiveSet, PrimitiveWrapper, Registry, OutputPrefixType and subtle.Bytes. The code only makes sense once I map each letter to its real method. On the wrapper, a is getInputPrimitiveClass, b is getPrimitiveClass and c is wrap. On Mac, a is verifyMac and b is computeMac. On an entry, a is getIdentifier, b is getOutputPrefixType and c is getPrimitive. On the set, b is getPrimary, c(prefix) is getPrimitive(prefix) and e is getRawPrimitives. I have to be careful with a and b on the wrapper, since both return Mac.class and a swap would compile without complaint. Reading them in declaration order against the interface gives input class first, then output class.

I considered keeping the current shape and adding comments or local aliases to explain each letter. That would leave the @Override methods tied to names that do not exist on the public interfaces, so the imports would still not resolve against the real library. Renaming every import, type and call to the real API is the only route where the class compiles against Tink and is readable without a lookup table. Other files in the project seem to need the same treatment for Room and Kotlin types. I will handle this class on its own terms and not assume anything about how those go.

One comment needs rewording along with the code. The note above the LEGACY branch says verification uses "the same form b builds for a LEGACY primary". Once b is renamed to computeMac, that wording points at nothing. It should name computeMac, because the rule that both paths append legacySuffix still has to hold and a reader must be able to find the other side.

None of the behaviour should move. The 5-byte prefix length stays the same. Tags of 5 bytes or fewer are still rejected before any key is tried. LEGACY still appends {0} on both the verify and compute sides. Each failing entry is still caught so the loop continues, and raw keys still get the full tag while prefixed keys get only the remainder. Concatenation goes from g_2.a to Bytes.concat with the same argument order: identifier first, then the MAC. Registration through Registry.registerPrimitiveWrapper has to keep the same throws clause.

For tests, I want a compute-then-verify round trip for a primary with a TINK prefix, a LEGACY prefix and a RAW prefix. Each computed tag should start with the primary's identifier. A LEGACY tag should fail if verified without the suffix. A tampered tag should be rejected, and so should a tag of exactly 5 bytes. A RAW key should still verify a tag after the prefixed keys fail. Registration should also succeed, and wrap should return a Mac for the input class.